In the player carry mixin, the loop that looks for much larger nearby entities, to trigger screen shake, casts the lookup result to the entity type. The lookup probably already returns entities, so the cast is redundant and adds noise to an already dense line. Please tidy it so the loop reads more cleanly without any change in behaviour.

Right now, inside the shake check, the loop index `l` walks over `list`. Each step re-runs `player.field_6002.method_8335(...)` with the same scaled box and casts `.get(l)` to `class_1297` before comparing base scales and calling `Destruction.isMoving`. That lookup most likely already has a typed list of `class_1297` as its return type, so the cast does nothing and only makes the longest line in the block harder to read. I'll drop the cast and keep the direct call. The compiler will confirm that the element type really is `class_1297`. If it turns out to be raw, the build breaks here and I'd have to rethink.

I'm keeping the change narrow on purpose. The raw `List list` declaration and the repeated query per index are tempting to rework, for example by reading from `list` or using a typed variable. That would touch more than this cleanup asks for, so it belongs in a separate pass. The later `(class_1309) entity` cast is different: it narrows to a subtype and stays. Nothing else needs to change. A test should only confirm that the code compiles and that shake still triggers when an entity at least four times the player's base scale is moving nearby.